When the query for servers hosting a file store service fails, bravino currently continues as if nothing happened and can report "Finished bravino successfully". A failed query should make the run fail visibly, so operators don't wrongly believe FRS servers were set to restart.

Right now queryForAllFrsServers catches any exception from the query, logs "Failed to query for servers which host: ...", and returns null. It also still logs the success message after that. Then restartFrsServers sees null, logs "No servers which host InputFileStoreService found" and returns. So a real query failure looks the same as an empty result, and the run goes on to finish successfully. I'll keep the error log but rethrow the exception, and widen the throws clause of both methods to Exception. The null check stays for the case where the query simply returns nothing. The callers of restartFrsServers probably need a look, so the exception reaches whatever logs "Failed to set all FRS servers to restart" and "bravino failed".

The test in BraviNoDriverTest drives a full run with a fake node and servers. It flips server 201's state from RUNNING to STOPPED, which I expect makes the fake query fail. It should assert that the log contains both failure messages and does not contain "Finished bravino successfully".